The device-discovery code is hard to read because its local variables carry meaningless names such as flag, flag1, i, str, aa, datagrampacket2, totalsleepcount and exception3. Anyone trying to follow the socket binding, the resend-on-timeout loop or the reply parsing has to work out what each name stands for before they can reason about the logic. I want the locals in both discovery routines to have names that say what they hold, so the code is easier to review and maintain. Discovery must behave exactly as it does today.

There are two discovery routines. The first, which the comments call searchFirstDevice, clears hostAddresses and devices. It tries to bind port 48689 and sleeps 500 ms after each failed bind. Once bound, it sets a 200 ms receive timeout and waits for a reply that starts with "ECloudBox516". It splits that reply on colons, wraps it in a DeviceEntry and hands it to the handler as message 3. Each timeout resends the probe, and after more than five timeouts it closes the socket and stops. The second routine binds the first free port at or above 48689, uses a 500 ms timeout and adds every new responder to devices until a timeout ends the listen phase.

The logic itself is not what makes this hard. The names are. A boolean called flag is really "the socket is bound", and flag1 means the socket is configured and ready to receive. The counter totalsleepcount counts receive timeouts, not sleeps. The int i is a port number, and str, aa and datagrampacket2 are the reply text, its colon-separated fields and the received packet. I plan to rename these to bound, ready, timeouts, port, reply, fields and packet, and give the catch parameters ordinary names. The existing comments already describe behaviour in these terms, so the new names also make the code match its comments.

I am keeping this to renames only. The two routines clearly duplicate each other. Both have a bind loop, both build the same packet, and both parse replies the same way, with the "sn=0x0000" default for a missing sixth field. Pulling that into shared helpers is tempting. But the two routines bind ports differently and react to timeouts differently. Merging them would mix a behavioural refactor into what should be an easy-to-review readability change. A pure rename can be checked line by line against the old code.

Scoping needs care. In the first routine, the catch that swallows a failed resend sits inside catch (SocketTimeoutException e). Naming that inner parameter e would redeclare a variable already in scope and fail to compile, so I'll call it ignored. The other catch blocks that become e are siblings in separate scopes, so they don't collide. I also need to check the class for fields named port, packet, reply, fields, bound or ready. If any such field exists, a new local would shadow it and quietly change what a later reference in the method means. The counter named count in the first routine is not being renamed, and I leave it alone.

Nothing outside these two methods refers to these locals, so no other code has to change. The log tags and messages, the 48689 starting port, the timeouts, the "ECloudBox516" prefix and the field indexes all stay exactly as they are.

Since behaviour must not change, the main check is that the code compiles and the two routines keep their current outcomes. A test should confirm that a reply with five fields gets the "sn=0x0000" default and a reply with six uses the sixth field. It should confirm that the first routine gives up only once the timeout count exceeds five. It should also confirm that the second routine moves to the next port when 48689 is already taken.